In the county view, picking a new state refills the county list and the first county shows as selected. However, the zip codes a search uses still belong to whatever county was chosen before, so the results can come from the wrong place until the user picks a county again. The view should also not crash with a null-pointer error when a state, county or zip lookup returns no result set. Its export dialog should accept only files, not directories.

When the state changes, the county combo is cleared and refilled inside a block guarded by the countyFill flag. The county listener probably ignores selection events while that flag is set, so zip codes are never loaded for the first county. Once the fill ends and the flag is cleared, nothing loads them either, and the displayed county and the zips a search uses disagree. The fix I want is at the end of the fill: after clearing countyFill, if the combo has a selected item, call fillZipcodes with it. That takes the same path a user's pick would. I guard against an empty combo so an empty state does not fail, and I catch the SQLException that fillZipcodes declares.

The three loops over SQliteDB.executyQuery results all call rs.next() directly. If the query helper returns null on failure, which the matching guard in the import code suggests, each loop throws a null-pointer error. Checking rs != null in each loop condition means a failed query just leaves the combo or zip string empty. I would rather not change the helper's contract from here.

doExport uses FILES_AND_DIRECTORIES, so a user can pick a directory as the output target. FILES_ONLY matches what the dialog title asks for. The other export and import choosers get the same change so they stay consistent.

A test should change the state and check that the zip codes match the first listed county without any further pick. It should also check that the chooser rejects directories.